Two device-handling bugs need fixing. Deleting a Bluetooth device does not remove it; it stays saved. And when a widget is set to show every device, leaving one device out turns the widget into one that shows only that device. Deleting should actually remove the device, and leaving a device out should never narrow a show-everything widget to that one device.

Today `DeleteItem.invokeSuspend` calls `viewModel.repository.store(item)`, so a "delete" re-saves the row. `ItemRepository` only passes through to the DAO's insert and replace methods, and `BluetoothDeviceDao` has no removal at all. I'll add a DAO method that deletes the row by `addressId`, following the existing `assertNotSuspendingTransaction` guard. A repository method will pass through to it, and `DeleteItem` will call it. Matching on `addressId` seems right because that is how a device is identified. The job still touches no list, LiveData or broadcast, so any UI refresh after a delete probably still needs a look elsewhere.

In `ToggleEnabledJob`, disabling only removes the address when `devicesToShow` is non-empty. Otherwise it falls through to `add`. So disabling a device on a widget with an empty set, meaning every device, makes the set hold just that device. The fix is to remove whenever `enabled` is false. Removing from an empty set is a no-op, and enabling still adds. The local names `hiddenList` and `packageName` are unclear for what they hold, but I'll leave them. One test should disable a device on a show-everything widget and assert the stored `devicesToShow` is still empty. Another should store a device, run `DeleteItem`, and assert `getAllDevices` no longer contains its address.